In the login activity, the boolean field that records whether the user chose quick (SMS code) login or password login is called `loginFlag`. The name does not say what true means, so readers have to find the comment to learn it. The field should get a name that states its meaning, and every place that reads or sets it should follow. Login behaviour must not change.

The activity sets `loginFlag` to false in the custom login button branch and to true in the quick login button branch. The handler's case 3 reads it to pick between `quickLoginPrompt` and `customLoginPrompt`. The only thing that explains what true means is the trailing comment saying true is quick login. A generic "flag" name hides that at every use site, so it is easy to invert by mistake, especially in the ternary. Renaming the field to `quickLogin` makes `activity.quickLogin ? activity.quickLoginPrompt : activity.customLoginPrompt` read correctly on its own. I am choosing a rename over changing the field to an enum. There are only two modes, so a renamed boolean is the smallest change that keeps the meaning clear.

The field is package-visible, and the login callback class reads it in its log line, so that reference has to change too. I still need to search the project for any other readers. Nothing about the assignments or the branching changes. A test, if one is wanted, would check that a failed quick login shows the quick login prompt and a failed password login shows the custom one. Beyond that, compiling cleanly is the main check.